BaseInteraction keeps its legacy subscription callbacks in an untyped holder. Registering a callback only works by casting the holder's contents to a raw ArrayList, and that cast silently depends on how the holder was built. I want a typed callback collection, so that adding a callback cannot fail at runtime and callers get proper element types.

Right now `callbacks` is a `ListHolder` built with the argument 1, from `app.holders`. `addCallback` reaches into its `items` field and casts it to a raw `ArrayList` before adding the `LegacySubscription`. The only thing keeping that cast valid is a comment saying the holder must be backed by an ArrayList. If the holder's construction changes, registration breaks at runtime with a ClassCastException. Even when it works, readers of `callbacks` get untyped elements.

I'll make `callbacks` a final `ArrayList<LegacySubscription>` and have `addCallback` call `add` directly. The cast and the comment go away, and so does the `ListHolder` import; `java.util.ArrayList` is already imported. The field stays public and final, but its type changes. Anything that reads `callbacks.items` will no longer compile, since `ArrayList` has no `items` field, though code iterating it expecting `Object` should still line up. A test should add two callbacks and check that both are present, in insertion order.